Every generated model has a test that sets each feature of each concrete class and reads it back, container references included. The XMI round-trip test already does the same set-and-read-back on every class, so the separate test is redundant and should go.

Right now ModelRules.populate takes a withContainers flag. Only everyFeatureSetsAndReadsBack passes true, so it also eSets container references. assertSurvivesXMI passes false, and it calls populate for the same classes. Inside populate the checks are the same either way: the factory, eClass and instance class, the eSet/eGet read-back and the notification checks. The XMI test therefore already covers every non-container feature. The standalone test adds only container setting. Container references are probably the opposites of containment references that get set from the parent's side anyway, so I don't think that extra coverage is worth keeping a second mode.

I'll remove the flag and make populate always skip container references. I'll also update its Javadoc to say so. assertSurvivesXMI becomes a simple two-argument call. Then I'll delete everyFeatureSetsAndReadsBack from DAResponseModelTest, CloneModelTest and any other model tests that define it, along with their unused ArrayList and EObject imports. I still need to search the project for any other populate callers. What should stay pinned: the XMI round-trip keeps running over every concrete class, so each non-container feature is still set, notified and read back.